The picture-book comment list misbehaves in two cases. Pulling up to load more while the list is still empty crashes, when it should start from page 1. And after the fragment's view is recreated, for example when coming back to it, the new list shows nothing, because its adapter is never attached. Both cases should load and show comments normally.

Today onPullUpToRefresh works out the next page by reading getPageNumber() from the last entry of pictureBookCommentBeanList and adding one. When the list is empty, get(size() - 1) becomes get(-1) and throws. The simplest fix is to request page 1 when the list is empty, because no page has loaded yet, and keep the last-item-plus-one rule otherwise. showPictureBookCommentList only sets up the layout manager, animator, divider and adapter when pictureBookCommentAdapter is null. The adapter field probably outlives the view, so after the view is recreated, recycleView's new RecyclerView never gets an adapter.

I'll widen the guard so setup also runs when recycleView.getRefreshableView().getAdapter() is not our adapter. That keeps the existing protection against adding dividers twice to the same view, while still setting up each new view once. Clearing the field in onDestroyView is an alternative, but it needs lifecycle code elsewhere. Tests should cover a pull-up with an empty list requesting page 1, and recreating the view attaching exactly one adapter and one divider.